Several activities in the app carry misspelled or meaningless identifiers. There are click handlers such as onClick1, onClik and an upper-case OnClick, and request helpers such as upDatat, posrDanger and getEcaluationData. In the resume screen there is a loop array spelled fileds, and a local named mPicPath that looks like a member field. These names make the code hard to read and search, and they hide what each method does. Rename them consistently to correctly spelled, descriptive names that follow Java conventions. Behaviour must stay exactly the same.

In the resume activity, the method bound through the @OnClick annotation on the person image and the two work images is called onClick1. The name says nothing about its job, which is setting typeImage and starting the photo picker for the tapped picture. In onActivityResult, both the picker-result branch and the crop branch (requestCode 1003) declare a local String called mPicPath. The "m" prefix is used in this class for fields like mContext and mImgCardFirst, so a reader could easily take this local for shared state, which it is not. Further down, the reflection loop over resume's declared fields names its array fileds, which is a plain misspelling of fields.

I rename onClick1 to onPicClick. It describes what the handler does, and it keeps the method apart from any other click handler this class may have. Since it is wired by annotation, I only need to check that nothing calls it by name, and its R.id list stays as it is. The two mPicPath locals become picPath. They sit in separate branches, so each rename stays inside its own scope, and I must change every use: the assignments to fileStr and fileBackStr, the ImageUtil.getBitmapByFile calls, startPhotoZoom, saveBitmapToLocation and uploadImg. The fileds array becomes fields throughout the loop. The "memeber." string prefix is also misspelled, but it is part of the parameter key the loop builds, probably a request parameter. Renaming it would change what gets sent, so I leave it alone.

The same cleanup goes through the sibling activities. Their handlers become onClick, and the request helpers get names that say what they send or fetch, such as postComplaint, postAdvice, postEvaluation, postDanger/postPolice and getUnevaluatedData/getEvaluatedData. With annotation-based binding, the method names themselves carry no wiring. Every call site in those files has to follow the new names, including the pair of refresh calls in onActivityResult of the evaluation list.

There is no new behaviour to test. The check is that the project compiles and that the bound views still respond: tapping each resume image should still set the right typeImage and update the right ImageView or crop. A quick manual pass over each renamed handler should confirm that the annotations still bind after the renames.